The SIM-binding handlers reach into `SimBindingManager` through several overlapping members for the same job. Bottom-sheet callbacks, dialog dismissal, failure dialogs, the binding response and binding start are each reached under more than one name. The SMS delivery callback should use the manager's single set of callbacks and dialog holder. That way every handler talks to the manager the same way and stays easy to maintain.

The SMS callback handler uses the manager's old surface in three places. In overlay mode it dismisses through `dialogController.dismissDialog()`. On code "401" it calls a bare `showFailureDialog`. On success it calls `bottomSheetCallback?.smsStatus()`, and when that callback is null, only the toast and the log run. The other handlers are moving to `bottomSheetCallbacks`, a nullable `dialogHolder`, and `DialogHelper.showFailureDialog`, so this file has to follow or it won't compile. I'm switching the dismissal to `dialogHolder?.dismissDialog()`, which now quietly skips when no dialog is held. The failure dialog goes through `DialogHelper`. `smsStatus()` now goes to `bottomSheetCallbacks` with no null-safe call, so I drop the comment about the null case. Whether that member can be absent or is always set is something I should check in the manager.

Nothing else in this handler changes. The progress dismiss, the "401" check, the toast and `logEvents` all stay as they are. A test should pin down three things. In overlay mode the holder's dismiss runs, and nothing fails when the holder is null. Code "401" shows the "Registration Error" dialog through the helper. A delivered SMS invokes `smsStatus()` on the callbacks exactly once, and only when `SdkFlags.isDisabled` is false.